Several app tests fail or pass depending on the wall-clock time they run at. Tests that tap "the programme on now" look it up at one moment and act on it later, so a programme boundary in between sends them to the wrong programme. Ones that run just after midnight or in the early morning can also look on the wrong guide day. The guide's day-by-day test works out "tomorrow" and "yesterday" from the time at the click, so crossing midnight during a run breaks it. These tests should pass at any hour.

Today the tests that need a current programme open a guide or channel day, then call `driver.backend.catalog.eventAt(channel, new Date())` and tap or click that title. The schedule comes from the catalog's fixture, so whatever is on now might end a minute later. In PlayerActivityTest and CastingTest the assertions already allow for this by accepting any programme returned by `onSince` since the tap. That tolerance is really a sign that the programme itself is not pinned. The guide test in this file builds its expected date labels from `System.currentTimeMillis()` at the moment it checks, not from when the run began.

The cleanest fix is to make the fixture stable instead of loosening every assertion. I'll add a static helper, `onNowForAnHour(driver, channel)`, on HomeActivityTest. It rewrites the channel's schedule to a single slot and returns the event on now. I copy the first existing slot into a new HashMap so the title and other fields carry over, and I don't mutate the fixture's own map. I set `start` to an hour before now, truncated to minutes, as a local time string. I set `minutes` to at least 120, or longer if reaching 07:00 today needs more. The guide's day begins at 06:00, so running the programme on to 07:00 should keep it on the day the guide opens to during the small hours. The schedule goes back in as a fresh ArrayList, since `List.of` alone would be immutable and later code might want to edit it.

There is an edge case when the start falls before midnight: the stored start is then yesterday's clock time. Probably the catalog repeats the schedule each day, so the slot spans midnight into today's 07:00. I should confirm how the catalog treats a slot whose start plus minutes crosses a day boundary. The duration is measured from the full LocalDateTime, so the arithmetic itself is correct.

For the guide test I keep its own `since` taken before the app starts. A small `shownDay` helper formats the day so many days off, first from `since` and then from the present. It returns whichever label the screen actually shows, or null. The test waits for a non-null result and then uses it. That means a run that crosses midnight between start and click still finds tomorrow. The check for yesterday works the same way with -1.

Other tests need to move onto the helper as well. SendToStbTest, PlayerActivityTest and CastingTest should call it before opening the day, and then tap the returned programme. PlayerActivityTest and CastingTest can then assert the exact title instead of matching anything since the tap. RecordFromDetailsTest needs the same treatment. Its comment says the channel must have no pay-per-view programme, and moving it to ch-kids means marking that channel recordable and replayable in the catalog first. `Date` imports in those files may become unused.

The tests should pin down the exact programme title shown after the tap. They should do so regardless of the hour, including just after midnight and before 07:00. The guide test should move correctly one day forward and back even when the date changes during the run.